The chart capture code no longer builds against the current design-system and chart-sheet APIs. SheetLook's text style parameters have been renamed. ChartCapture's preview parameter has a new name. Layer recording is now done on the layer itself. The chart card's shareable capture needs to compile again and behave as it did, with the same preview and shared image.

rememberChartCapture builds a SheetLook with title and caption text styles, records the chart content into a graphics layer inside drawWithContent, and hands ChartCapture a preview modifier. Around it, the names have moved. SheetLook now takes titleStyle and captionStyle. ChartCapture takes the modifier under the name modifier. Recording goes through layer.record instead of a free record(layer) call. The same kind of renaming is happening across the feature modules at once, such as localLocalizer to LocalLocalizer, Spacing.Step3 to step3, and the ArtifactHeadline parameters. This file only needs to follow its own callees.

I keep the behaviour identical. The recording still paints nothing itself, so drawLayer stays right after the record call, and the preview and shared image keep coming from one recording. The remember keys don't change. I pass the arguments by name so a future reorder can't silently swap the title and caption styles. I should check that ChartSheet's constructor order is unchanged. A compile, plus a capture test that the shared image matches the preview, covers it.